The registration detail screen and the registration "consummate" screen each keep their own application reference with an unclear numbered name, app22 and app21. Each one is cast from getApplication() in onCreate, even though the activities share a common base activity. This duplication makes the screens harder to read and keeps them out of step with the rest of the activities. I want both screens to get the user session and profile data the same way as the other activities, without a private copy of the application object. Behaviour should stay the same: same headers, same session id, same prefilled name and avatar.

In RegisterDetailedInformationActivity, onCreate stores (MyApplication) getApplication() in the field app22. That field then supplies the session id for the two outgoing requests, the head image URL and real name in fillFromSession, and the userHeadImageId and userHeadImageUrl parameters on submit. RegisterConsummateActivity does the same with app21 in initItems, refreshItems, its request setup and the onCreate path. The base class BaseFragmentActivity probably already exposes an application reference named app. I still need to check that it is declared there, that it is typed as MyApplication so getUserInfo() resolves, and that it is assigned before these subclasses call into it.

The plan is to delete the per-class fields and their assignments in onCreate and point every use at app. I prefer this to renaming the fields, because a subclass field called app would shadow the inherited one and keep the duplication. The app != null guards in fillFromSession, in the submit path and in refreshItems carry over unchanged. The first use in RegisterConsummateActivity, initItems, runs right after super.onCreate and setContentView. So app has to be set by the time super.onCreate returns, or be set as a field initializer in the base class. If the base class assigns it later, these screens would get a null at that point, so the assignment order matters.

Both files have to change together, since each keeps its own copy. A test should open each screen with a logged-in user and check three things: the prefilled real name and head image, the session id on the outgoing requests, and the image id and URL in the submitted parameters. All should match the values from the shared application's UserInfo.